The scan manager's app and music tabs still show the old scan-style list screens, while the clean-tab list screens for apps and music now live under the file-scan manager's clean UI. The tabs should show those list screens, so both tabs behave like the rest of the manager.

ScanManagerFragment builds its tab pages in order: ImageListFragment, VideoScanFragment, AppScanFragment, then MusicScanFragment after a call to getPlaceholderRatio(). The app and music pages come from the older media list package. The wanted screens for these two tabs are AppListFragment and MusicListFragment in the clean-tab package. I'm swapping only those two imports and their newInstance() calls. I leave the image and video pages, the tab order and the getPlaceholderRatio() call where they are, since the tab titles are probably bound by position.

Both new fragments need a no-argument static newInstance() like the old ones. I still need to check that they exist in the clean-tab package with that signature. The old scan fragments may still be used elsewhere, so I won't delete them without a search. A test should confirm the pager holds four fragments, with the app list at index two and the music list at index three.